Tests outside this helper's package cannot build a single plug-in host from a local token; they can only get hosts through the two-host fixture. New device tests need to create one directly, with the plug-in created only after its token proxy exists.

Today a `Host` creates its `RemotePluginImpl` in a field initializer, so the plug-in is built before the constructor body calls `TokenPluginProxy.fromLocalToken`. Only after that is the plug-in handed to `token.setRemotePlugin`, gets a listener through `RemotePluginFacade`, and is initialized. The constructor is also package-private, so tests in other packages cannot make a `Host` of their own. The new customer-side device tests build the token proxy first and the plug-in second, and I want this fixture to follow the same order. Creating the plug-in before the token proxy probably works only by chance, if the plug-in's constructor depends on state that `fromLocalToken` sets up.

I make the constructor public and assign the still-final `plugin` field inside it, right after the token is created. That keeps one clear order instead of depending on where a field initializer happens to run. The rest of the wiring stays the same: the proxy link, the listener, `initialize(null)`. Callers inside the package are not affected. A test should build a `Host` from another package and check that it reports an id through its listener, just as hosts from the two-host fixture do.